The QQ login callback no longer builds. The logging helper, the QQ listener interface, the share client and the SDK error value have moved to new packages. The error value's fields and the auth controller's fields now have different names, and the share client no longer exposes its auth controller with the concrete type. QQ login needs to compile and behave as before against this layout. On success it should store the access token and openid on the session and then request user info. On failure it should still log the error's message, code and detail.

Today QQAuthCallback imports SdkLog from logging and QQAuthListener, QqShareClient and UiError from qqsdk. In onError it reads uiError.message, code and detail before switching on mode. On success it takes qqShareClient.authController as an AuthController and casts its handler field to SessionHandler. It calls setAccessToken on that, then setOpenId, then hands it to SessionMonitor.attach. Finally it builds a UserInfoRequest from the same handler and passes it a new mode 0 QQAuthCallback. None of those names resolve any more. SdkLog lives in app.log, the listener in qq, QqShareClient in share, and the error type is now qq.QQAuthError with errorMessage, errorCode and errorDetail.

On the controller side, AuthController's two slots are now primary and secondary instead of data and handler. The session handler sits in secondary, and LoginClickListener reads the channel Properties from primary after decode. QqShareClient.authController no longer has the AuthController static type, so each read needs an explicit cast. I could change the field's declared type inside QqShareClient instead. But that class is shared with other code I haven't checked, and the other callers are already being moved to cast at the use site. So I cast locally, which keeps the field as it is and matches LoginClickListener. The risk is a ClassCastException if anything other than an AuthController is ever stored there. Every path I touch assumes it is one, and I'd want a look at where QqShareClient assigns it to be sure.

The logic stays as it is. The mode switch, the log tags, and the habit of keeping the access token in openId and the openid in loginType for mode 0 are untouched. The user-info request still goes out with a fresh mode 0 callback. Only names and casts change. For the getQQToken step I fold the cast and the secondary read into one expression, because there is no local controller variable at that point.

Other files have to move with this one. LoginClickListener gets the same imports, casts and field renames. LoginActivity imports QqShareClient from share, and its callback field is now called loginListener, which LoginClickListener already uses. The new share-dialog listener and the outlined error helper in b_2 both implement or build the new listener and error types. The share-dialog listener needs errorCode and errorMessage to exist under exactly those names.

A test should check two things. First, onError with a QQAuthError carrying a known code, message and detail logs those values in each mode. Second, a successful login calls setAccessToken and setOpenId on the SessionHandler held in the controller's secondary slot. That is the same instance SessionMonitor gets and the instance UserInfoRequest is built from. Beyond that, the project compiling with every old package reference gone is the main check.